The binding classes for our screens do not agree on which click-callback class they use. The add-hours binding pulls one from a bare `callback` package, while sibling bindings use various `listeners` classes with different interface names. Every binding should implement and create the project's own generated data-binding click callback, so they compile against one shared contract. Click routing must not change: label, add-button area, container and save button must still trigger the same actions.

Right now AddHoursBinding2 imports OnClickListener from a top-level `callback` package. It implements that class's Listener interface and builds four instances in the constructor with source ids 4, 2, 3 and 1. Per the comments, executeBindings attaches id 1 to label, 2 to addButtonLayout, 3 to container and 4 to saveButton, and _internalCallbackOnClick dispatches on those ids. The other bindings being aligned use listeners.ClickHandler, listeners.OnClickHandler and similar classes, each with its own nested interface name. That is the inconsistency. I want every binding on the class in smart.com.glameraadmin.generated.callback, which is where generated data-binding callbacks normally live.

I'll drop the import and write the fully qualified name in the implements clause and at each construction site. A plain import of a class simply named OnClickListener could probably be confused with View.OnClickListener in this file. The qualified form also matches what the sibling bindings use. The source ids stay exactly as they are, and so does the invalidateAll call that makes the first executeBindings attach every listener. The callback method is already named _internalCallbackOnClick here, so unlike ChangeBranchBinding2 nothing should need renaming. I still need to check that its signature matches the generated Listener interface and that the mCallback field types accept the new class. A test should click each of the four views and assert that the matching AddHoursViewModel action runs. It should also check that a click does nothing while the model is null, since the listeners read the model only at click time.